The stamp check test carries its own copy of the code that builds a multi-finger press: fingers land one after another, then lift. A shared test helper already does the same press, but it only delivers touches to a view. The stamp screen reads touches at the activity level, so it cannot use that helper. I want one shared press that works on either a view or an activity, so the two copies do not drift apart.

Right now `StampCheckTest.press` builds its own `PointerProperties` and `PointerCoords` for each point, placed at 100 + 80·i by 300 + 40·i. It sends `ACTION_DOWN`, then one `ACTION_POINTER_DOWN` per extra finger with the pointer index shifted in, then an `ACTION_UP` with a pointer count of 1. All of these go through `activity.dispatchTouchEvent`. `TestSupport.press(View, float[][])` sends the same sequence, only to a view. The two differ in small ways: the local copy takes a fresh `uptimeMillis` for each event, while the helper gives every event the down time. For a quick press that difference should not matter.

I could pass the activity's decor view to the existing view helper. But that skips `Activity.dispatchTouchEvent`, and the stamp screen reads touches itself there, probably. So the helper needs to reach the activity directly. I'll move the event-building into a private `press` that takes a `Consumer<MotionEvent>`. The view overload will forward `view::dispatchTouchEvent` and a new activity overload will forward `activity::dispatchTouchEvent`, which keeps existing view callers unchanged. The stamp test then only turns its point count into the same coordinates and calls the activity overload. `SystemClock` and `MotionEvent` imports drop out of the test, and `TestSupport` gains the `Consumer` import. A count of zero would break in both versions, so I'll leave that alone. The existing stamp check tests should keep passing with the same point counts and positions. That shows the activity path delivers the full down, pointer-down and up sequence.